The typing animator in the utility class paces its lines with its own hand-rolled main-thread handler loop. The project already has a countdown timer that does the same job, so this is duplicate pacing logic. The animator should reuse that shared timer and keep its behaviour: one line every speed seconds, progress for each line but the last, finish on the last, and cancel stops it.

Today TypeAnimator builds a main-looper Handler and a Runnable that bumps done, calls listener.onProgress(done) and reposts while done < lines, and otherwise calls listener.onFinish(). start resets done to 0 and posts the first step after stepMillis. cancel removes the callback. This is a private countdown that probably matches what TaskTimer.countdown(speed, lines) already offers. I want the animator to hold a TaskTimer.Countdown and delegate to it. start wraps our Listener in a Countdown.Listener, mapping onTick(tick) to onProgress and onFinish to onFinish. cancel delegates to countdown.cancel(). The Handler and Looper imports and the hand-kept counter go away. Reusing the shared timer keeps pacing in one place instead of patching a second copy.

Some things still need a look in TaskTimer.Countdown. It should tick on the main thread, as the class comment promises. Its ticks should run 1 through lines−1 with finish on the last step, including the edge where lines is 1 or less. The old code finished right after the first step in that case. Restarting matters too: the old start reset done, so calling start again should restart cleanly. A test should pin down that with three lines, progress arrives as 1 and 2 and then finish, with a step every speed seconds. It should also check that cancel stops any further callbacks.